Unselected rows in the options picker draw their name and description in the surface colour. They sit on that same surface, so they are nearly invisible. They should be drawn in the colour meant for text on the surface, so they stay readable in every theme.

In SelectOptionsAdapter, selected rows get colorPrimary text and the checked drawable. The else branch gives the name and description colorSurface, which is the background colour itself, so unchosen options blend into the list. The fix is to resolve colorOnSurface instead. It is the theme attribute paired with the surface for foreground content, and it follows light and dark themes. A hard-coded colour would not. The description still resolves against holder.name, which is harmless because both views share the theme. I'll keep that and update the comment to say on-surface.

The same mistake appears elsewhere: the renews-on date in MySubscriptionsAdapter, the first-day, last-day and remaining-days texts in LeaveRequestPickingDaysActivity, and DiscussionTopicFilterView's unselected and unfaded title. They should all change together, along with that view's doc comment. Tests should check that an unchosen amenity option's current text colour equals colorOnSurface, and make the same check for the renewal date, the remaining-days text and the topic names after a topic is toggled on and off.